The invite screen no longer fits the shared base that app-bar screens now build on. That base has settled on one set of names for choosing the app-bar mode, setting the content layout and title, reading strings, resources and the menu inflater, reaching the host activity, and checking whether the activity is finishing. The About, Main and call-result screens already use it. The invite screen still calls the older helpers, so it falls out of step with the base and probably no longer builds. It should use the same base API and behave exactly as it does now.

InviteComponent extends AbsAppBarComponent. In onCreate it calls setTabIndex(1), sets layout 2131492900 and runs setupViews. The options menu is inflated through menuInflater(). setupViews binds with ButterKnife against activity(), sets the title with setTitle(2131820792), and fills the two tip TextViews from getString plus Html.fromHtml. The second tip's click handler clears its highlight using resources().getColor and then asks the presenter for bonus countries. The country dialog, the share launch and the coin reward dialog all receive activity(). showCoinRewardDialog and showCountryDialog return early when isFinished() is true.

Those calls match the old surface of the base class, which is being reworked around ComponentContext. The other screens show the new vocabulary. The app-bar mode is set with setAppBarMode. The activity is reached as a property, activity in Kotlin and getActivity() in Java. Title by resource id goes through setTitleById, because setTitle now takes a CharSequence, as MainComponent's Html title shows. Strings by id go through getStringById. The menu inflater and resources come from menuInflaterValue and resourcesValue. The finishing guard is isFinishingValue(). InviteComponent has to move onto these names. I could add compatibility shims in the base that forward the old names, but that would keep two vocabularies alive. The sibling screens have already been moved, so I'm migrating this caller instead.

The migration should change names only. onCreate keeps mode 1 and layout 2131492900. The menu resource stays 2131558403, the title 2131820792, and the tip strings 2131820801, 2131820802, 2131820714 and 2131820713. The dialog keeps its "invite_countries" key, its 2131886095 and 2131492958 arguments, auto-dismiss, and its click listener on btn_invite_coutries. Both country grids stay at three columns with an empty CountryAdapter. ButterKnife binding still runs before any view access, because the bound fields are nullable and the ?. calls silently do nothing if binding hasn't happened.

The guard is the one spot where the meaning could shift rather than just the spelling. I'm not sure what isFinished() checked underneath, and the new guard asks about finishing. ComponentContext exposes isFinishing() but nothing about destruction, and CallResultComponent likewise swaps isDestroyed() for isFinishingValue(). So the guard probably now covers only the finishing case. A host that is torn down without finishing may behave slightly differently. That needs a look when reviewing what isFinished() did, but it matches the other screens.

Other code may also need touching. The base class, or its Kotlin accessors, must actually expose activity, menuInflaterValue, resourcesValue, getStringById, setTitleById and isFinishingValue with the signatures I'm calling. The string reads are used as Html.fromHtml input and the color read goes into setHighlightColor. Anything else in this class that still calls the old helpers, outside the parts I'm editing, needs checking too, such as onOptionsItemSelected or the page-change callbacks. The presenter and the onCountriesLoaded path probably need no change.

A test should pin down the outward behaviour. Opening the screen inflates the invite menu, shows the invite title and renders both tips. Tapping the second tip triggers loadBonusCountries. With the activity finishing, neither the coin reward dialog nor the country dialog appears. When it is not finishing, the country dialog shows, and both its grids get a three-column layout manager and an adapter. A compile check over the component set also confirms that no screen still calls the retired names.